Event IDs passed through EventManager are bare integers scattered across the app, such as 409 and 415 in the reading screen's message handler. Nothing ties a dispatcher to its listener except a matching number, so a typo or collision silently breaks things. Each event should be referred to by a single shared, named definition so senders and receivers stay in sync.

Today ReadingActivity's handleMessage switches on the literal values 409 and 415. The 409 branch reads a ReaderConfiguration parcelable and pushes it into the view model's bookDocument configuration and readingConfiguration. The 415 branch reads a serializable NavigateToItem, hides the menus and clears cached pages. The senders live elsewhere: ReadingConfigurationFragment dispatches 409, and TableOfContentDialog dispatches 415. The only link between each pair is that the same number is typed in two places. I plan to give every event a named constant on EventManager and use those names in both the dispatchers and the handlers. Keeping the names on EventManager means callers already hold the type they need. An enum would force changes to the Message.what plumbing and the dispatchEvent signatures, so I won't use one.

In this file the work is small. I add the EventManager import and replace the two case labels with READING_VIEW_CONFIGURATION_UPDATE and READING_VIEW_NAVIGATE_TO. The bundle keys and the handler bodies stay as they are. The constants must keep the old values, because anything not yet migrated may still send raw numbers. The constants also have to be compile-time constants so they work as Java switch labels, which KirjaBaseActivity and BookImportFragment use. Every other dispatch site has to move over at the same time. A test should check that each constant equals its old number and that no two constants share a value.